The parcel creators for the Drive request objects are hard to read and review. In SetFileUploadPreferencesRequestCreator, the writer reads fields named `a` and `b` on the request, which say nothing about what they hold. The reader keeps the object's end position in a variable called `start`, and keeps each field header in one called `fieldId`. These names invite mistakes whenever someone touches the bounds check or the field dispatch. I want the request's fields to have meaningful names and the reader's locals to say what they really hold. The wire format and the read and write behaviour must stay exactly as they are.

Right now writeToParcel opens an object header, writes field 1 from `a` as an int and field 2 from `b` as a parcelable, then closes the header. readFromParcel takes the value returned by validateObjectHeader and calls it `start`. It loops while dataPosition is below that value and throws "Overread allowed size end=" when the position does not equal it. So that value is really the object's end, and the message text even says so. The per-field value from readHeader is named `fieldId`, but it is the whole header. The code extracts the id from it with getFieldId and passes the same value on to readInt, createParcelable and skipUnknownField.

I'll rename the reader's `start` to `end` and its `fieldId` to `header`. The writer's `start` really is a start position, so it keeps that name. The request's fields become `versionCode` and `preferences`, which matches the constructor's version and preferences arguments. I considered only adding comments, but that leaves the misleading names in place. Renaming costs nothing at runtime and does not touch the parcel layout. Field numbers 1 and 2, the false passed to writeParcelable, the skipping of unknown fields and the exception text all stay the same.

The rename of `a` and `b` has to happen in the SetFileUploadPreferencesRequest class itself. Any other callers of those fields probably need updating too, and they still need a look. The sibling creators for StreamContentsRequest, TrashResourceRequest, UntrashResourceRequest and UnsubscribeResourceRequest use the same pattern, so I'll apply the same renames there, using `driveId` as their second field. A round-trip test should write a request with a version and preferences and read it back equal. It should also check that a missing field 2 still yields null preferences and that an unknown field is skipped.